Checking whether a gift broadcast came from the IM channel crashes the app when the broadcast's `expend` field holds a string that is not valid JSON. A malformed or non-object `expend` should not bring the app down. It should count as "not from the IM channel".

The IM-channel check in ImRevenueSdkInitImpl takes `broInfo.expend` and, when it is non-null, passes it straight to `JSONObject(originData)`. It then reads `imChannel` with `optInt` and a default of 0. `optInt` already handles a missing key, but the constructor throws `JSONException` if the string is empty, plain text, a JSON array, or malformed. Nothing catches that exception, so the error escapes this method. It probably runs on the broadcast handling path, so one bad payload could crash or break gift processing.

I'll wrap the parse and read in a try/catch for `JSONException`. On failure, `fromImChannel` keeps its default value and I log a debug line with `Logger.d(TAG, ...)`. I'm not pre-validating the string, because that would duplicate the parser's work and still miss cases. I'm also catching only `JSONException`, not `Exception`, so unrelated bugs still show up. A test should feed in a non-JSON `expend`, an array string, and an empty string, and expect false with no throw. It should also confirm that `{"imChannel":1}` still returns true.